Toast calls across the app pass a bare 0 as the duration, and one spot needs a comment to explain that 0 means short. Readers should see the intended duration directly at every call site. Behaviour must not change, and the code should read clearly.

In NetworkToastRunnable.run, every switch branch calls Toast.makeText with a literal 0 as the duration. Only case 0 carries a comment saying that 0 is Toast.LENGTH_SHORT, and the other three branches rely on the reader knowing that. The same magic 0 appears in many other classes, such as ShareFailToast, PopUpdateVipCopyright, the checkbox listeners and the generate observers. I want to replace each of them with Toast.LENGTH_SHORT. That constant has the value 0, so the displayed duration stays the same everywhere.

Once the constant is used, the comment in case 0 only repeats it, so I am dropping it. The "Same message as case 0/2" comments still help and stay. I could add a shared helper for showing short toasts, but that would change structure across many files for a purely cosmetic goal, so the direct constant is the smaller step. There is no logic to test. A build plus a quick search for any remaining makeText(..., 0) call is enough, and any leftovers probably sit in the other files not covered here.